In BrowseBonusActivity, the local adapter that fills the bonus grid is named `Jadapter`. The name is unclear and does not follow the usual lowerCamelCase style for locals. It should get a plain descriptive name so the setup code reads clearly, with no change in behavior.

The setup code first calls setDirList, which fills DirList. It then builds a BonusAdapter over R.layout.cell_cours and R.id.title, adds each entry of DirList in order, and attaches the adapter to the gvBrowseBonus GridView with this activity as the item click listener. The adapter variable is called `Jadapter`. It is unclear what the leading J stands for, and the capital letter hints at a type or some special meaning the variable does not have. I'm renaming it to `adapter`, which matches what it is and reads naturally next to gvDirList.

This is a pure local rename. The variable is declared and used only inside this block, so the three uses are all that need updating. The comment about DirList and click order still holds, because the fill order stays the same. No test should change. The only thing to confirm is that the grid still shows the same entries and that clicks still map to the same DirList indices.